When a cache download is cut off partway, for example because the server goes away, the app acts as if the copy succeeded. Instead it should see the failure, so that the partial file is not kept as a finished cache and a new download can start.

Right now Utils.CopyStream wraps its read/write loop in a try that catches every Exception and only prints the stack trace. Callers have no way to know the copy stopped early. Whatever wrote the cache file probably goes on to treat the truncated output as complete. It likely leaves the partial file behind and records a cache timestamp. I could have CopyStream return a boolean instead. But the loop only ever fails through IOException from read or write, and declaring throws IOException makes every caller deal with it at compile time. A flag would be easy to ignore, so I am not returning one.

Every caller of CopyStream now has to catch or rethrow. I still need to check each one, and the cache download path in particular must delete the partial file and leave isDownloadingCache false. Separately, HTTPHelper.decompressGZip should close its response stream in a finally. A test should stop the server mid-download, wait for the download flag to clear, and assert that the part file is gone and the cache timestamp is 0.